When Bluetooth management is set to the "ANY" policy, a scan that finds only an already-paired device does not count as finding a device, so Bluetooth stays off. Under "ANY", any discovered device, paired or not, should keep Bluetooth enabled.

In the service's found-device handling, a device from the found intent goes to `bluetoothController.addFoundPairedDevice` when its bond state is `BOND_BONDED`, and goes to `addFoundAnyDevice` only in the else branch. So the "any device" tally never contains bonded devices. A policy that only looks at that tally treats a scan with nothing but paired devices nearby as empty. That is backwards, because a paired device is still a device. The simplest fix is to record every found device as "any" and keep the extra paired bookkeeping for bonded ones. I prefer this to having the ANY policy check both collections, because it keeps "any" meaning what its name says. I still need to check whether the CONNECTED/paired policies read the any-collection in a way this could affect.

The test should reproduce the scenario. Set the policy to "ANY", fire the `ACTION_BLUETOOTH_CHECK` alarm, then broadcast discovery started, an `ACTION_FOUND` carrying a `BOND_BONDED` device, and discovery finished. After that, assert that the adapter is enabled.